The Catalog and Details navigation routes are built by having each object read its own argument-name constants while it is still being constructed. This is fragile and can break navigation setup. Both routes should be plain, predictable strings, with the argument names unchanged.

Right now Catalog and Details pass a templated string into the Destination constructor that reads Catalog.ARG_MEDIA, Details.ARG_MEDIA and Details.ARG_ID. That means each object refers to itself inside its own supertype call. Because these are const vals, the values are probably inlined. Even so, a self-reference during construction inside a sealed hierarchy is the kind of thing that can trip the compiler or class-initialization order. It also makes the route hard to read at a glance. The simplest robust fix is to write the routes as literals, "catalog/{media}" and "details/{media}/{id}". I keep the ARG_ constants, since callers that read arguments probably use them.

Moving the constants out to a companion or a top-level object would also work, but it adds structure for two short strings. The cost of literals is duplication: the placeholder names must keep matching ARG_MEDIA and ARG_ID. A test should assert each route string exactly and check that it contains "{" + ARG_… + "}" for every argument, so that drift between the two is caught.